When I open a friend's fence screen from the friend-location screen and the app does not yet know where that friend is, the fence the friend already has is not displayed. The screen looks as if no fence exists, so the user cannot see or edit it, and may set up a duplicate. The existing fence, including its alert setting (for example "on enter"), should be shown whether or not the friend's current position is known.

The friend-location screen opens SouEnclosureActivity with deviceId, fid, an empty tv_address, type, carename, flag and genre, but no latitude or longitude when it has no fix for the friend. The fence screen probably expects those coordinates while starting up: it may parse them or centre the map on them before it asks the backend for the device's fence. With them absent, that step likely fails or returns early, so the fence from the backend, stored under the device and type key such as "D…/MOBILE", never reaches EnclosureView. The view then keeps its "no fence" state, with tv_weilancolse visible and the alert-level controls hidden.

I could make the friend-location screen always send some coordinates. But it has no real position to give, and a made-up one would put the map in the wrong place. The better fix is on the receiving side. SouEnclosureActivity should treat missing coordinates as "position unknown", still load and draw the fence, and place the map from the fence's own corners (latitude1/longitude1, latitude2/longitude2) or a neutral default. I still need to check where the activity reads these extras, and make sure the empty address string and the missing doubles cause no exception later when the user saves or edits.

The test should start the activity with exactly the extras the friend-location screen sends in this case, and no coordinates. It should first store a MOBILE fence with alert level ENTER in the fake backend, then wait until tv_weilancolse is GONE, which shows the fence state was applied. Finally it should assert that tv_enter is VISIBLE, which ties the displayed alert level to the stored fence.